The rename dialog reaches into unrelated helpers for basic work. It pulls the trimmed text of the name field from a window-insets binding class, and it wires its OK and Cancel clicks through an ads helper. Both jobs should come from the shared app utilities so the dialog no longer depends on the ads or insets code. Behaviour must stay the same: trimmed, case-sensitive comparison with the old name and a blank field when the old name is empty.

Today RenameDialog reads the new name with WindowInsetsBindings.getTrimmedText(nameEdt). It registers itself as the click listener for ok and cancel through AdsHelper.bind. Neither owner makes sense for that job, and they tie a plain dialog to the ads and insets packages. AppUtilsKt is already imported here, so I will point both calls at it: AppUtilsKt.getTrimmedText for the field and AppUtilsKt.setClickListeners for the two buttons. Then the AdsHelper and WindowInsetsBindings imports can go. I still need to check that AppUtilsKt exposes those two functions with matching signatures, and whether other callers of the old helpers should move the same way. Nearby code is being cleaned up too. RenameTextWatcher now uses a plain String.replace, and the new shared showRenameDialog wrapper sets renameListener, so this dialog should stay self-contained.

Everything else stays put. The listener only fires when the trimmed name is non-empty and not exactly equal to oldName, and an empty oldName still leaves the field blank without opening the keyboard. A test should pin down a few cases. Whitespace-only input must not call the listener. A name that equals oldName only after trimming surrounding spaces must also not call it. A case-only change must call it. OK and Cancel must both reach onClick after setup.